The global permission overlay no longer compiles against the updated permission library. The request-state manager is now exposed as a property, not a getter method, and the description overlay's state parameter has been renamed. Both overlay variants need to build and behave as before.

Both `GlobalPermissionOverlay` overloads get the manager through `PermissionManager.getInstance(context)`, inside `remember`. They then call `permissionManager.getRequestStateManager()` and collect `requestingState` with `collectAsStateWithLifecycle`. The collected value goes into `PermissionDescriptionOverlay` through a parameter named `state`. Since the library now exposes `requestStateManager` as a property, and the overlay expects the argument as `requestingState`, both call sites break. Other call sites in the project are being aligned with renamed parameters in the same way, such as `uiState` on `UiStateHandler`.

I'll switch to property access inside the same `remember` block and pass `requestingState = uiState` by name. The overload that takes colours keeps forwarding `backgroundColor` and `contentColor` unchanged. Named arguments keep the call clear, so I won't fall back to positional ones. Lifecycle-aware collection and the once-per-composition caching of the manager stay as they are. A quick check is to compile both overloads and confirm the overlay still appears during a permission request and hides afterward.